The source comments across the codebase carry shouting working tags: uppercase "INFERRED", "DECISION (A)", and references to "issue 33" or "session 8 order-b". They read like stray notes, not documentation. The comments should be plain prose that a reader can follow without knowing where those tags came from.

This file has two block comments. The one above the code-entry screen names for ScreenStateHandler's case 6 ends with "(INFERRED from the lines alone)". The one above the LivechatItem alias has "(INFERRED)" in the middle of a sentence about chat actions. Neither tag changes what the comment means. The first is an honest caveat that the names come only from the lines that read them, so I keep it as lowercase "inferred". The second only interrupts the sentence, so I drop it and the comment still describes ChatItemUI and handleChatAction accurately.

Other files need the same treatment. Where a tag marks a real caveat, as in "no line gives its body", I keep the caveat as plain words. Where it is pure bookkeeping, such as "issue 33" or "session 8 order-b", I drop it. The change touches only comments, so behaviour is unchanged and no test can pin anything down. A search for the uppercase tags across the tree afterwards is the useful check.